The storage pool code and the panels and models around it are full of casts that do nothing: values pulled from typed iterators and lists are cast to the type they already have, int expressions are cast to int, and resource strings are cast to String. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone across the storage pool model and the related provisioning and dedup UI classes, with no change at all to how disks are grouped, counted or shown.

In StoragePoolModel the loops in sortDisks and the helpers that search the sorted capacity groups all use iterators that are already generic: an Iterator<JEV_DiskDevice> over the disk list and an Iterator<TwoTuple<String, List<JEV_DiskDevice>>> over the sorted groups. Yet each call to next() is cast again to JEV_DiskDevice or to the full TwoTuple type. With generics in place, next() already returns that type, so the cast adds only noise and a compiler warning. The same pattern turns up in CreateStoragePoolGeneralPanel, where a String is cast to String, in ProvisioningDiskTablePanel's loop over deviceList, and in the dedup page model's listener loop.

The numeric casts look similar. The three branches that look up RAID type settings for thin pools pass (int)iEnumRaidType to getRAIDTypeSettingsInyoForRaidTypeInt, and the parity count code computes (int)(intNumOfDrives / 2). Removing the cast from iEnumRaidType only compiles if it is already int, or a narrower type that widens; if it were long, the compiler would reject the call. So it is probably an int already. Before touching it, though, I should check whether getRAIDTypeSettingsInyoForRaidTypeInt has an overload that takes some other parameter type, because dropping a cast can change which overload the compiler picks without any error. The division is int divided by int, so it truncates the same way with or without the cast, and the comment's example of 7 drives giving 3 still holds.

In ProvisioningDiskTablePanel, prefix and bus are long locals, and DevicePrefix() and BusAsInteger() are cast to long. If those methods return int, assignment widens implicitly and the value is identical, and -1 from the earlier reset is not affected either way. If they return long, the cast was already a no-op. In the dedup page model the resource manager's getString is cast to String before MessageFormat.format. That is only redundant if getString already returns String. If it returned Object, removing the cast would fail to compile. So I need to confirm the return type rather than assume it.

I am deliberately not doing anything broader, such as turning the explicit iterator loops into for-each loops or renaming variables. That would read better, but it mixes behaviour-neutral cleanup with structural edits and makes review harder. Keeping each edit to deleting a cast means anyone can check it line by line: the declared type on the left, the expression type on the right, same result. Other cleanups the code suggests can follow in a separate pass.

The risky cases are exactly the ones where a cast is doing real work without looking like it: narrowing a long or double to int, choosing among overloads, or narrowing a raw-typed Object. For each removal I will confirm that the source expression already has the target type or widens to it, and that no overload set is involved. Since other classes in this area probably have the same redundant casts, I should sweep them in the same way, under the same rule.

For verification, the build should be clean with no new errors and fewer redundant cast warnings. Tests should pin down behaviour that already exists: sortDisks still groups disks by capacity string in the same order; the best-practice and minimum disk counts for thin pools still come from the RAID type settings when present; the default parity split for an odd drive count still rounds down; the dedup progress text still formats the percent and remaining size into the resource string; and the disk table still shows the same prefix and bus values.